The applicant-info servlet has leftover local string variables, `unusedA` and `unusedB`. They are declared and initialized to empty strings but never read, both in the request-handling method and in `addEbizPOC`. They clutter the code and trigger unused-variable warnings, so they should go, with no change in behavior.

In the request-handling method, a block of local strings is initialized to empty before the request parameters are read. Two of them, `unusedA` and `unusedB`, carry no meaning, and in the code I'm touching they are never assigned from a parameter or passed anywhere. `addEbizPOC(String duns)` opens with the same pair, again initialized to "" and never used before the debug log, the null check and the trim. Before deleting them I'll search each method body to confirm they are never read or assigned later. Renaming them or giving them a purpose would make no sense, since nothing depends on them. Dropping the declarations is the whole fix.

Nothing else should need to change. The other locals like `pocTitle`, `pocDuns` and `origDuns` keep their declarations and use. Removing locals that are never read leaves control flow and output exactly as they are. The only risk is a compile error if one of them turns out to be referenced later in either method, and compiling will catch that at once. No new test is needed. The existing behavior for parameter handling and for `addEbizPOC` returning null on a null DUNS should simply still hold.